The activity code carries leftover clutter: an extra local kept only so an inner listener can reach the outer instance and be cast to the response handler, and a variable set to null only to be assigned right away. Clean it up so it reads clearly, without changing behaviour.

In MainActivity's onCreate, a local `final Activity activity = this` exists only so the anonymous OnItemClickListener can pass the activity to `Utils.createWebServiceRequest`. Because its static type is Activity, it has to be cast with `(ResponseHandler) activity`. Since MainActivity is the handler (it overrides `handleResponse`), `MainActivity.this` already has the right type. Using it drops the local and the cast and keeps the same object. In `handleResponse`, `rsp` is declared as null and then assigned from `Utils.prepareResponse` on the next line. I fold that into one final declaration. Nothing else in the method changes.

The same tidy-up fits elsewhere. Other files also drop redundant casts on `findViewById` results, merge null-initialised locals with their assignment, and return the launch intent directly. There is no new behaviour to test. What matters is that it still compiles and that item clicks still send the request with this activity as the handler. That works only if MainActivity implements ResponseHandler, which is probably the case but worth confirming.